The shared JSON helper in the registry test base is named as if it only sends POST requests, but it takes the HTTP method as an argument, and the tests use it for PUT just as often: setting compatibility config, switching mode, updating exporters, setting logger levels and properties. Anyone reading a line such as a PUT on the config endpoint through a "post" helper has to stop and check what is actually sent. The helper's name should describe what it really does, sending a JSON body with any method, and every test should use it. Test behaviour must not change.

Today `RegistryTestBase` has a `postJson(String method, String path, Object body)` helper. It serializes the body with the shared `JSON` mapper, adds a `Content-Type: application/json` header and passes everything to `call` along with whatever method it was given. It never forces POST. In `CompatibilityApiTest` it is called with "POST" for registering subjects, looking up a schema under a subject and checking compatibility, and with "PUT" for `/config`, `/config/{subject}`, `/mode` and updating an exporter. The other test classes use it in the same two ways: admin rules and artifact rules in `V2ApiTest`, IBM schema creation in `SchemaGroupsAndIbmApiTest`, global rules in `V1ApiTest`, and logger and property updates in `ScheduledJobsTest`.

The problem is only the name. A reader sees `postJson("PUT", ...)` and has to work out which of the two words is right. That matters most in tests that depend on method semantics, for example checking that a PUT of "SIDEWAYS" to `/config` gives 422, or that a PUT to `/admin/rules/VALIDITY` with an empty map gives 400.

One option is to split the helper into `postJson` and `putJson` and remove the method parameter. That makes each call shorter, but it doubles the helpers, and any later PATCH or DELETE with a JSON body would need yet another one. Keeping the method parameter was a good choice, and only the name is wrong. So I will rename it to `sendJson` and keep its signature and body exactly as they are. The call sites then only change their identifier, and the method string stays visible at each call, as it does now.

Nothing about behaviour should move. The serialization, the header and the delegation to `call` stay identical. Calls that deliberately bypass the helper stay on `call` directly and are unaffected. Examples are the raw "not json" body with a hand-set `Content-Type` in `V2ApiTest`, and the DELETE calls with a null body. Those direct calls are intentional, because they send malformed or non-JSON content that the helper could not produce. Helpers built on the old one also just switch over, such as the local `register` in `CompatibilityApiTest`, which wraps the subject-versions POST.

The rename has to reach every caller in the same step, since the old name will no longer exist. That means `CompatibilityApiTest`, `V2ApiTest`, `SchemaGroupsAndIbmApiTest`, `V1ApiTest` and `ScheduledJobsTest`. The compiler will flag any call I miss. I still want to search the test tree for `postJson`, including any remaining uses in `V2ApiTest` beyond the ones I touch first, and check whether any comment or doc mentions the old name. I will not keep a deprecated `postJson` alias, because it would let the misleading name creep back in.

No new test is needed, because this is a rename with no change in behaviour. The existing suite is the check. Every assertion that went through the helper should still see the same statuses and bodies: 422 for an invalid compatibility value, 409 for a duplicate exporter, 204 for rule creation, 400 for bad IBM or rule input, and the expected compatibility and mode values read back. If any of those shift, something other than the name has changed by accident.